The power-up test reads the drop's visibility and the npcEntities list from the test thread while the game runs. A check can land part-way through a frame, so the test can see a half-updated state. It should observe the drop only between whole frames.

Right now the power-up test loops on its own thread. It skips cards and steers toward the drop's posX while the drop is still visible, is still in npcEntities, and the deadline has not passed. Those reads race the game's event thread, so the loop can stop on a torn state. The before/after comparison of powers and pods then fails, or the test wrongly decides it missed the drop. GameHarness.waitUntil(step, condition, timeout) already exists for this. It now checks the condition on the event thread after each paint, and the step keeps running on this thread, where keys may be pressed. So I keep skipCards and steerTo as the step and invert the loop guard into a stop condition: the drop is not visible or is no longer listed.

The timeout becomes the time left until end, so the overall budget stays the same. If that value is zero or negative, the check probably fails right away. Here that only means the test continues with whatever state it has, as the old loop did, because I ignore the boolean result. If the level ends and the drop leaves the list, the condition covers it. A test should show that a collected drop is seen reliably, with no spurious continue.